The shared list that holds a payee's open bills is named `pointsList` on AppController, so it reads like a loyalty-points collection. Anyone following the bill-payment flow, the commission update or logout has to remember that "points" really means payee bills. The list should have a name that says what it holds, everywhere it is used, and the payment behaviour should stay exactly as it is.

Right now `AppController.pointsList` is a raw static ArrayList. BillPaymentController resets it in queryDuePayments, fills it in parseBills, indexes it in showBill and checks its size in advanceBill. PayeeBillsActivity.loadBills aliases it as its `bills` list and casts it to ArrayList. HomeActivity's logout branch clears it. In this callback, after parseBills runs, an empty list triggers the "no open bills" dialog. The commission reply reads the bill at billIndex, adds the commission to its amount, and writes it back with set. Nothing about points is involved, so the name is misleading. I'm renaming the field to `payeeBills` and updating every reference, and the comments that mention it too.

I'm not tightening the raw type to ArrayList<BillDetails> the way merchantList is typed. That would change the casts and generics, and this should stay a pure rename. The loadBills cast still assumes an ArrayList. Because it's a static field, any reference I miss fails at compile time, so a build is the main check. I should still search for reflective or string uses, which probably don't exist. A test should confirm that after the commission reply, the bill at billIndex in `payeeBills` carries the summed amount and commission, and that an empty result still shows the no-open-bills dialog.